The per-movement query for beneficiamento custo gerencial always returns the fixed valorBeneficiamento value and ignores the requested tipoValorCusto. The matching total method sums the tipoValorCusto field instead, so the detail rows and the total can disagree. The detail rows should carry the value for the requested cost type, mapped the same way the other appropriation paths map it.

Right now this beneficiamento method selects beci.valorBeneficiamento as vlCustoGerencial. The query has no group by, so it yields one row per matching movement. The total method, though, sums the field named by tipoValorCusto. Whatever cost type the caller asks for, the detail rows show the beneficiamento value while the total reflects the chosen type. The alias also differs from the other paths, which map to vlCustoGerencialAsBigDecimal on ApropriacaoCustoIntegradoFiscal.

I'll read mlcu.<tipoValorCusto.getFieldName()> and alias it as vlCustoGerencialAsBigDecimal. That follows the total method and the other paths instead of keeping a special case. I'm assuming createDefaultCustoGerencialBeneficiamentoQuery binds the mlcu alias and that every tipoValorCusto field name exists on that entity. I still need to confirm both. I'll also check that vlCustoGerencialAsBigDecimal is a settable property on ApropriacaoCustoIntegradoFiscal. If the from clause is null, the method still returns an empty list. A test should run the same parameters through both the detail query and the total query for a couple of tipoValorCusto values. It should check that the detail rows sum to the total and that each row carries the requested field's value, not valorBeneficiamento.